The home screen's foreground retry count resets as soon as the connection leaves the Failed state, even into an in-between state such as connecting, so retry numbers keep restarting. The count should reset only on a real outcome. The lock indicator should also follow the same access answer the rest of the home screen now uses.

In HomeStateObserver's connection-state case, every non-Failed emission cancels the pending reconnectJob, clears it, and sets attemptCounter to 0. A retry that calls connect() probably moves the state through an intermediate value before it settles, and that value already resets the counter. So the "Foreground retry #n" log in retryInForeground never climbs past one. I still want every non-Failed state to cancel and clear the job, but the counter should reset only on ConnectionState.Connected or Disconnected, since those are the outcomes that end a retry sequence. I'm choosing this over moving the reset into retryInForeground because the observer already owns the job's lifecycle.

The entitlement case recomputes isLocked from entitlementCache.isActive(). The neighbouring code in monitorStatus and retryInForeground now reads hasAccess(), so the lock should use it too. Otherwise the lock and the subscription flag could disagree. Tests should check that an intermediate state keeps the counter while Connected and Disconnected reset it, and that isLocked is the negation of hasAccess().